Console `setdate` validates the day against a random month's `daysPerMonth` instead of the month asked for. With February set to 28 days, `loretime setdate 2 30 0` is sometimes accepted.

Hour changes are also missed. When several worlds are listed, one of them never gets its hour checks. A check that lands exactly on a multiple of 1000 does not count. So players in some worlds never get the new-day message and their day does not advance.

Each listed world should see every hour exactly once, and console validation should use the real month.

`getMonthNameFromNumber` returns a random built-in name from `rand` when `Bukkit.getWorld` is null, which is the case for "default". `getDaysPerMonth` builds its `daysPerMonth` key from that name, so console `setdate` checks the day against an arbitrary month. Using `getMonthNames(worldName).get(number)` makes it respect the configured, possibly renamed, month names. That lets me drop the `Random` field and its import and fix the comments in `getDaysPerMonth`.

In `GameTimeRunnable`, one `tick` flag is toggled inside every `checkTime(World)` call. With two listed worlds, the first is checked and flips the flag, and the second is skipped and flips it back. So on every run `world_nether` is skipped and never changes hour. I'll flip the flag once at the start of `run()` and return on alternate runs, so all worlds are checked together. The `check1000 > 0` condition also rejects a check landing exactly on, say, 18000. I'll accept remainders from 0 to 19. That window probably needs to match the spacing between effective checks so an hour is neither missed nor counted twice, and I should confirm that against the scheduling. I'll also correct the `YearChangeEvent` debug text, which currently says `DateChangeEvent`.

Tests should cover two things. First, invalid console dates must be rejected every time: repeating the February-30 attempt would catch the random case, and `setdate 2 28 0` should store day 27. Second, two worlds at 17990 should both get "Monday, January 2nd" and both reach day 2 after a further 24000 ticks.